The skills chart on the scoreboard draws every skill as a plain name-and-score line, ignoring the item content the caller passes in. Skills that already have a score should be shown with the caller's stat card, so that they get their styling and a spoken description ("Precisión: N de 100." plus what the skill measures). Skills with no score yet should stay a line with a dash.

Today SkillChart loops over the skills, casts each to a TripleValue and pulls the score from the PairValue in its second slot. Every skill then becomes two Labels: a Body label "name: score" (or a dash when the score is null), tagged "habilidad-" plus the name, and a Caption with the description. The itemContent argument is never used, so the caller's card and its semantics block never run. That is why the scored skills read out nothing useful to accessibility.

I'm keeping the dash path exactly as it is for a null score, since there is nothing yet to put on a card. For a scored skill I invoke itemContent as a Function3 with the skill, the composer and 0. For the caller's casts to succeed when that call runs, PairValue and TripleValue need to be the Pair/Triple types ComposableRouter reads, which is why they now extend CellDirection and LetterRowParams. StatSemantics also has to build its description instead of returning Unit. Scored skills lose the "habilidad-" tag, so any test matching on it probably needs a look. A test should walk the root node's content descriptions and match "Precisión: <digits> de 100. Aciertos frente a intentos fallidos".